The app can open a door, but it cannot load a door's configuration from the identifier in a scanned QR code, and it cannot read a door's current open or closed status. Access screens need both so they can check the perimeter before opening and then show the door's state.

Today the Retrofit interface for access calls has a GET endpoint and the `abrirPorta` POST to "acesso/abrir", which returns a `Porta`. The manager in the other file now needs two more calls. `configPortaPorIdentificadorQrcode` returns a `ConfigPorta` (the door named by the QR code, plus the account's perimeter). `getStatusPorta` takes a door id and reports "ABERTA" or "FECHADA". So I am declaring "acesso/qrcode" with the identifier sent as a `@Query` parameter, and "acesso/portas/{id}/status" with the door id as an `@Path` Int. That also means importing `Path` and `Query`.

I am reusing `Porta` as the status response rather than adding a new DTO, and the manager reads `it.status` from it. A null status comes back as an empty string, so callers have to handle that. A test should check that each call builds the right URL, that the identifier is encoded as a query parameter, and that the id is substituted into the path.